The OpenID flow interface declares its callbacks in terms of AppAuth types with opaque names such as c_2, f_2, g_2, h_2 and q_2. Nobody reading the interface or its implementers can tell which object is the auth state, the authorization service or a response. That makes the login flow hard to follow and easy to wire up wrongly. The interface and the classes that implement or call it should refer to these types by their descriptive AppAuth names, with no change in behaviour.

Today OpenIdFlow takes and passes AppAuth objects typed as c_2, f_2, g_2, h_2 and q_2 in performAuthRequest, onTokenResponse, onAuthCodeResponse, onAuthStateReady and onAuthorizationResult. These names say nothing. The same letters appear in OpenIdFlowController, OpenIdAuthorizer and OpenIdAuthorizerImpl, so a reader has to hold the mapping in their head. The fix is to switch every reference to the descriptive type names: AuthState, AuthorizationResponse, AuthorizationService, AuthorizationServiceConfiguration, TokenRequest and TokenResponse.

The interface's signatures have to stay in lockstep with its implementers and callers, or overrides stop compiling. So the same rename goes into OpenIdFlowController's fields, overrides and local constructions, into the OpenIdAuthorizer interface, and into OpenIdAuthorizerImpl. In OpenIdAuthorizerImpl that includes the nested callback interfaces it implements, which remain b_2 under the renamed outer types, and the static calls such as AuthState.j and AuthorizationServiceConfiguration.b. Member names like h(), e(), f() and the field c keep their current names, and I'm not renaming method parameters. Some parameters read oddly against the new types, for example tokenResponse typed as AuthorizationServiceConfiguration, and that still needs a separate look. I'm leaving it out of this change so behaviour stays identical.

There is no runtime logic to test here. The real check is that the whole project compiles against the renamed types with every @Override still matching. A quick run of the OpenID login and token-refresh paths should confirm the same callbacks fire in the same order as before.